The CSS style translator is out of step with the style and project model it serializes. Font reference attributes on TextStyle and FontStyle should come from the look that owns the style; today they are read through a per-style font holder. Background images are written with the image content instead of its file name. The alpha attribute does not use the background image's value. The check for images stored outside the project's default storage, and the copy into it, should use the project's file tree. Written elements must parse back into the same style.

Today, when writing a TextStyle or FontStyle element, the translator checks the style's getFontHolder() and, if present, puts that holder's property's reference attributes directly on the element. On the parse side, the TextStyle reader applies references to the look-and-feel's getTextFontHolder() through applyReferences. So writing goes through a holder on the style and reading goes through the owning look. I want both sides to agree on the look's text font holder. I'll use getOwner() on the style, skip it when the owner is null, and pass getOwner().getTextFontHolder() to addReferenceAttributes. That matches the existing comment on the parse side, which says nothing is applied when there is no look-and-feel. The read call should be applyReference, the single-reference form, because there is one holder to apply to. I still need to check that applyReference exists with the signature I expect.

For background images, the value element currently holds getImage().getContent(). A reference-style attribute that parseBackgroundStyle resolves against project files should carry the image's file name, not its content, so I'll write getFileName(). Alpha is written from getAlpha() and read back into setAlpha(alpha). The background image probably keeps that number as its value, so both directions should use getValue() and setValue(alpha), keeping the writer and parser symmetric.

The storage check compares getImage().getStorage() against project.getModel().getDefaultName(). That compares a storage object with a name, which probably never matches, so the copy step runs even for images already in the project's storage. The same name is also passed to attachFromPathWithFlag as the target. I'll compare against project.getFileTree() and attach into it instead. The project.getModel() != null guard stays as it is, even though the model is no longer what we compare against. I'll leave it alone and not widen this change. I also need to confirm that getFileTree() returns the same type getStorage() returns, so that equals compares like with like. The IOException branch still drops the copy silently, and that behaviour doesn't change.

On edge cases: a style whose owner is null must produce a TextStyle or FontStyle element with no reference attributes, and parsing must not fail on it. An image already in the project's file tree must not be duplicated or added through addFile again. An image elsewhere should be attached under the file tree, with the path built from the storage root and subfolder as before.

Tests should cover a round trip: write a text style owned by a look with a referenced font holder, parse it back, and check that the reference lands on the look's text font holder. They should also cover a style without an owner. For backgrounds, check that the value text is the file name, that alpha round-trips through the value, and that the copy happens only when the image's storage differs from the project's file tree.